In the full-bind branch of CameraAlbumAdapter's bind code, the two local variables holding the frame's layout parameters are named frameLayout and frameLayout2. Both names suggest a FrameLayout view, and neither says which object carries size and which carries margins. This makes the sizing and margin logic hard to read and easy to misedit. Rename them clearly, with no change in behavior.

When there is no payload, the bind fetches holder.frame.getLayoutParams() twice. It keeps one copy as a plain ViewGroup.LayoutParams called frameLayout and casts the other to ViewGroup.MarginLayoutParams as frameLayout2. The first sets width to (screenWidth - spacing - padding) / 2 and height to half the width. The second sets left and right margins depending on whether the position is even or odd, and sets topMargin to padding on every cell. Both names point at a FrameLayout, which is wrong, and the "2" suffix hides the real difference between them, which is the margin view. I'm renaming them to params and marginParams so each name says what the object is.

I'm only renaming. I'm not folding the two into one MarginLayoutParams, though the code hints at that, because both calls return the same object and the cast would cover it. Merging would still change more than a rename, and keeping the fix as pure naming makes it trivial to review. The arithmetic, the even/odd margin rules and the later thumbnail and icon logic stay exactly as they are. Both variables are local to this block, so nothing else has to change. No new test is needed. Existing layout checks should still give width 510 and height 255 for the example in the comment.